The transponder lookups in the satellite edit fragment are cluttered with explicit casts to BaseTransponder. One spot even casts the transponder collection to a raw ArrayList before indexing into it, which produces unchecked/raw-type warnings and hides the real element type. The transponder lists already carry their element type, so these casts only add noise and weaken compile-time checking. The lookups should read directly through the typed collection, with no behaviour change for the context menu, selection, transponder access or list rendering.

In this fragment, every place that pulls a transponder out of a band does it through bands.get(...).getTransponders().get(...) and then casts the result to BaseTransponder. That happens in the context menu header, in makeTransponderSelection, in getTransponder, and in the adapter's getChildView. The last one is the worst: it casts getTransponders() to a raw ArrayList and then casts the element back. That throws away generic type information and probably triggers raw-type and unchecked warnings. The casts look like leftovers from a time when the collection was untyped. If getTransponders() returns a List of BaseTransponder, or of a subtype, then get() already yields the right type and the casts do nothing.

I could suppress the warnings or keep the casts for safety. But keeping them would hide a real mismatch if the declared type ever drifted, and the compiler should flag that instead. So I am simply dropping the casts and relying on the declared generic type. I still need to confirm that getTransponders() is declared with a BaseTransponder-compatible element type. If it returns a raw or wildcard list, these assignments won't compile, and that signature has to be fixed first. Once the ArrayList cast is gone, the ArrayList import may become unused, so I should check whether anything else in the file still uses it.

Runtime behaviour stays the same. getTransponder still catches IndexOutOfBoundsException and returns null. The other call sites still throw on a bad index exactly as before. A test only needs to confirm that the menu header, the selection and the child view still show the expected transponder's toString for a given group and child position.